The settings screen components still use the old theme token names for colors, dimensions and typography. The theme now exposes a numbered design-system palette, so these components need to reference it. The slider label's background and text color should follow the new palette like the other settings components.

SliderLabel draws the current font-scale text in a rounded box. It takes the box background from OneTheme.colors.backgroundColor and the text color from OneTheme.colors.labelColor. Those semantic names belong to the old color scheme. The sibling settings components are moving to the numbered tokens: title1, separator1, copy2, menu1 and brand1. If the label keeps the old names, it stops compiling, or it looks different from the slider it sits on, which now uses brand1 and separator1.

The mapping is simple. The background becomes background1. The text becomes menu1, which matches the text color the simple entries use, so the label reads like other menu text. Padding already comes from LocalDimensions.current.space2, and the font size from SettingsDimens.labelFontSize, so neither needs changing. The rounded GenericShape and cornerRadiusPx also stay as they are.

A screenshot test should pin down that the label renders on background1 with menu1 text in both light and dark themes.